When the recommended-course list request comes back with a non-200 code, the app shows the server's message, but the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load should still end the refresh or load-more state, so the list does not look stuck.

In the coursePage response callback, only `code == 200` stores the result in `datasObject` and goes on to the handler path. Any other code shows `result.optString("msg")` as a toast and, for non-first pages, rolls `current` back by one. Nothing on that path tells the handler to stop the refresh or footer animation, so the UI waits for a message that never arrives. I'll send `handler.sendEmptyMessage(16)` in the else branch, because message 16 is what stops the spinner and footer. I'll also correct the comment, which says non-200 codes only show the message text.

This has to work for both the first page (`Type` "1") and later pages. Message 16 should probably cover both, but I still need to check how the handler reacts to it. The catch block may also leave the spinner running and needs a look. Related screens are being tidied in the same pass. A test should feed a non-200 code and check three things: the refresh and footer stop, `current` is decremented on paging, and `datasObject` is unchanged.